On the dashboard FAQ list, tapping an open row collapses it, but the next rebind of the list (for example, when the data set is refreshed) reopens it. A row the user has closed should stay closed until it is tapped again.

In Adapter_FAQ, onBindViewHolder decides whether the selected row expands by reading holder.cardView's current visibility: if the card is visible it collapses, otherwise it opens. That means the view's own state is the only memory of open or closed. Any rebind of the selected row flips it, not just a tap. The click handler only stores selectedItem and calls notifyDataSetChanged, so after a tap closes a row, a later refresh sees the card GONE and opens it again. Holders are also recycled, so the visibility a holder happens to carry is not a reliable signal anyway.

I keep the state in the adapter in a boolean flag. The click sets it to true when a different row is tapped and inverts it when the same row is tapped again. The bind branch for the selected position then collapses when flag is false instead of checking the card. Rows that are not selected keep their current handling. In DashboardTest, after the tap that closes the first row, I call notifyDataSetChanged on rec_faq and assert that tvDescription is still GONE.